In the My Library screen, the lists behind the highlights and notes tabs go by the unclear names observerversecolor and obserververse. They appear in the screen composable and in the LazyListScope helpers highlightItems and noteItems. Nothing in the names says which list holds highlights and which holds notes, so the tab code is hard to follow. Please give them plain names that match their content, with no change in behaviour.

Today myLibrary observes two LiveData lists. obserververse comes from viewmodelnotes.noteLiveData and observerversecolor comes from viewmodelhighlights.getLiveverseColor. Each one is passed straight into a helper. highlightItems takes its list as observerversecolor and hands it to VerseListContent. noteItems takes obserververse as a List<NoteEntity>, passes it to MyLibraryNoteItem and uses its size for items(). The names hint at "observer" and "verse". They give no clue that one list is highlights (versecolorSaver) and the other is notes, and a third value, observerversecolorfromviewmodel, sits right next to them and adds to the mix-up.

I am renaming them to highlights and notes in both places, the local vals in myLibrary and the parameters of highlightItems and noteItems. That way a reader sees the same word from the observation site to the item builder. I am keeping it a pure rename: no signature reordering, no type changes, and I leave observerversecolorfromviewmodel alone. Its role needs a separate look before I touch it. The helpers are called positionally, so the call sites keep working either way. Still, I am updating the arguments in myLibrary, including the isEmpty() checks for tabs 1 and 2, so the code reads the same everywhere. I should also search the project for any other callers or named arguments that use the old parameter names.

Behaviour should not change. A quick check is that the highlights and notes tabs still show the empty-state Box when their lists are empty, and show one row per entry otherwise.